In the audio/video room presenter, two RxJava subscriptions have no error handler. One polls the online user count and the other handles the public-screen open/close state. If either request fails, RxJava's global error path can crash the app. A failed request should be tolerated, not take down the room screen.

Two `subscribe` calls in AvRoomPresenter pass only a success Consumer. The first runs inside a periodic tick, fetches the online user count, and calls `getMvpView().showStatus(onlineUserCount)`. The second reacts to the room's public screen state and, when the screen is closed, adds a local tip message "房间公屏已关闭" through `IMNetEaseManager`. With no onError consumer, any network or parsing failure probably becomes an OnErrorNotImplementedException routed to the global error handler, which by default crashes. I'm adding a second Consumer<Throwable> to each call rather than wrapping the chains in onErrorResumeNext, because that is the smallest change and leaves the emissions untouched.

For the count poll I'm deliberately doing nothing on error. The view keeps the last count it showed, and the next tick asks again. Logging every failed tick would just be noise. For the screen-state handler, the failure is one-off and worth seeing, so I print the stack trace. A test should force each source to error and assert that no exception escapes, and that the view is not called on the count failure.